On the main screen, if fetching the next page of a product carousel fails (for example because the network drops), the carousel appears to stay in a loading state forever. Its loading indicator never clears, and the user cannot tell that the request failed or retry. A failed next-page request should end the loading state on that carousel's Success state. The existing view-model tests should also cover this failure case so it does not regress.

The only existing test in MainViewModelTest builds a MainViewModel inline. It wires together the untouched UserApi, a BasketRepository, CatalogRepository, FavoritesRepository, BeamRepository and the rest, then calls getCarouselsWithId and checks that each carousel's state fills with its category's products. No test covers what happens when loadNextCarouselPage fails. The reported symptom is that the carousel's MainState.Success keeps isLoading true after an error. I still need to check the view model's error path to confirm it leaves that flag untouched. That seems likely if the failure branch returns early or only reports to CrashReporter.

To test this I need a second view model built the same way. Copying the long constructor call would be noisy and would drift, so I'm pulling it into a private mainViewModel() helper that both tests use. The new test loads the carousels and waits until carouselEntries is non-empty and every state is MainState.Success. It takes the first carousel and its state holder, then calls backend.stop() so the next request fails for real through the existing BackendSession. It then calls loadNextCarouselPage(carousel, 1). This is closer to the user's situation than mocking the catalog API to throw.

The test has to wait until the state is a Success with isLoading false, then assert that directly with assertFalse, so a timeout gives a clear failure. One edge case is that the state might not remain Success after an error. The cast in the test then assumes the fix keeps the previously loaded items and only clears the flag. That is the behaviour I want, because the first page should stay visible.